When a concept layer that is an image is placed in the editor, it does not go through the image replacement step, so the insertion gets the wrong object instead of the prepared menu item. Image concept layers should insert as their replaced, ready-to-use item, just like other menu items.

In placeConceptLayerJob the code checks whether menuItem is an EditorMenuImageItem and, on the IO dispatcher, evaluates ReplaceImageAction(activity, menuItem). That expression only builds the action object. Nothing runs it, so editorMenuItem becomes the action itself rather than a menu item. The non-image branch yields the item unchanged, which is fine. The fix is to call run() on the action so the image branch also produces a menu item. Constructing the action alone is probably never what was intended, since the kdoc says image items pass through the replacement first.

EditorMenuItem also moves to the editormenu package, and other files are switching over to it, so I update the import here too. The withContext(Dispatchers.IO) call stays as it is. I still need to check that run() returns an EditorMenuItem and not null. A test should place an image concept layer and assert that the inserted item is the replaced menu item, then place a non-image layer and check it arrives untouched.